When preparing the car photo for upload fails (for example, the image cannot be turned into a file or the request cannot be built), the error is only printed. The add-car screen never hears about it. The upload should instead be reported back as failed, so the screen can react rather than stay waiting.

In uploadFile, everything from turning fileUrl into a File through UriUtils to building the RequestBody and the request sits in one try block. The catch only calls printStackTrace. The presenter gets no reply on this path, so whatever the view is waiting on for the uploaded image id never resolves. The fix is to have the catch also call p.getContract().responseUploadFile(""), so a preparation failure reaches the presenter as an empty id. I am reusing the existing response method rather than adding a new error callback, which keeps the contract unchanged. No loading is shown on this path, so there is nothing to hide.

I still need to check two things. First, that the presenter treats an empty id as a failed upload and does not save it as a real image. Second, that the network-error branch of the subscription also reports back. The car-unbind flow in the other model gets the same "always reply" treatment. A test should feed a URI that cannot be resolved and assert that responseUploadFile is called once with "".